The club topic-list adapter test and the club stream ad model test each carry their own copy of the same setup code. Each one asks the server for club 442's first page of topics, collects the answer, and waits until topics arrive. Because the two copies are identical, a change to that request has to be made in both places. I want the fetch defined once and shared by both tests, with the same behaviour in each.

Today TopicListAdapterTest.setUp builds a TopicListInfoServant and calls getRequestParams with the fixed arguments for club 442, page 1 and size 50. Its ResponseListener adds data.resourceList into topics. The method then asserts that ClubTestSupport.idleUntil sees a non-empty list within 10000 ms. ClubStreamADModelTest.setUp repeats this block word for word. I'm moving the block into a public static helper on TopicListAdapterTest that takes the Activity and the list to fill, so both setUps call it instead of carrying their own copy. A neutral place such as ClubTestSupport would be an option, but keeping the helper beside the adapter test that already owns this request is the smaller move.

The list has to be passed in rather than returned. That way each test keeps its own topics field, and the listener fills it as before, with the timeout behaving the same. Once the ad model test no longer fetches topics itself, it doesn't need the imports for the servant, the listener, EDataFrom or ListDataResult, and it imports TopicListAdapterTest instead. In the same pass, its private recursive TextView collector gives way to ClubTestSupport.visibleTexts, which I still need to check walks only visible views the same way. No new test is needed. Both existing suites should still get topics and pass unchanged.